The composable card and screen classes are typed against the project's own functional interfaces: Z2.f_2 with its three-argument method h, plus Z2.a_2 and Z2.c_2 for click and change callbacks. The Compose calls they feed, such as clickable chips, switches, sliders and view interop, are written against Kotlin's standard function types. The cards should be real Function3 values, and their callbacks plain Function0 and Function1, so they can be passed straight into those APIs without wrappers or mismatched casts. This matters most for the zoom settings card.

Right now ZoomPanelContent implements Z2.f_2 and does its rendering in h(obj, obj2, obj3), switching on variant. Each cached callback is cast to a project interface before it goes to a Compose call. The ActionRunner result is cast to Z2.a_2 for the chip's click handler. The StateUpdater and FloatForwarder results are cast to Z2.c_2 for the switch's onCheckedChange and the slider's onValueChange. Those Compose entry points expect Kotlin function types. So the casts only work if those helper classes happen to implement the matching interfaces, and the card itself is only usable where Z2.f_2 is accepted.

I want the class to implement kotlin.jvm.functions.Function3 directly. That means renaming h to invoke, since the Function3 contract dispatches through invoke. I'm not adding a bridging adapter alongside the old interface: an adapter would leave two parallel callable types and keep the confusing h name in place. The body of the method stays the same, and so do the cast of payload per variant and the remember/g0 caching pattern. The three local casts change to Function0 and Function1.

This is a project-wide move, not a single-file one. FilterCards, CameraOverlay and PlayerPanelContent get the same treatment. CameraOverlay's callback fields and constructor parameters also move from Z2.a_2 to Function0. ActionRunner, StateUpdater, FloatForwarder and the other cached lambdas probably need to implement Function0 or Function1 themselves, otherwise the casts fail at runtime with a ClassCastException. I still need to check each one, and also check every caller that invokes .h(...) on these cards.

A test should build ZoomPanelContent for variant 0 and for variant 1 and call it through the Function3 interface inside a composition. It should confirm that the chip click, the switch toggle and the slider change each reach their state holders without a cast failure.